GameStats still sends its background cache writes through the old RunnableManager in the data package. The background-work runner now belongs in the helper package, as RunnableHelper. GameStats has to queue its three GameListCache writes through that helper, like Game does, so every background task goes through one shared runner.

Right now GameStats calls RunnableManager.getInstance().pushRequest in three places. Each call wraps an anonymous Runnable that calls GameListCache.getInstance().write(). Two of them only run when useRM is true, and one runs every time after lowestRunningDealpoints is updated. Game is switching to RunnableHelper from the helper package through a normal import. GameStats has to queue on the same runner too, or writes could land on two different queues and race each other. I'm writing the fully qualified com.quabetra.spider.helper.RunnableHelper at each call site so that I don't have to touch GameStats's import block. Swapping the import would be the cleaner choice, and I can do that later. I'm not changing the Runnable bodies or the useRM branches.

Other callers of RunnableManager probably exist elsewhere, and I still need to search for them before the old class can go. A test should check that each GameStats path that updates stats still ends with GameListCache written. In particular it should cover the unconditional write after lowestRunningDealpoints is updated, with RunnableHelper as the only queue.